After playback on the remote renderer is stopped, the controller keeps polling the device for position info every half second, forever. Stopping should end that polling so no needless network requests go to the device and no stale position updates arrive after stop.

Right now the handler's GET_POSITION case calls getPositionInfo() and then always reschedules itself 500 ms later. stop() only sets mIsStop to true and sends the AVTransport stop action. Nothing ever breaks the loop, so after stopping, position queries keep going to the device for as long as the handler lives. That wastes work and probably produces misleading position callbacks.

I'll fix it in two places. In stop() I remove any pending GET_POSITION message and reset mGetPosition to false. In the handler I only reschedule when mIsStop is false. Removing the queued message alone isn't enough: if a GET_POSITION is already running when stop() is called, it would post a fresh one after the removal. The mIsStop check covers that race. Whoever starts polling again needs to clear mIsStop first, or the loop will die after one tick; that start path still needs a look. A test should confirm that once stop() is called, the handler has no pending GET_POSITION message and getPositionInfo() is not called again.